The empty-view adapter (YXEmptyViewAdapter) only refreshes when the wrapped adapter calls notifyDataSetChanged. If the inner adapter uses item-range notifications such as inserts, removals, changes or moves, the wrapper's list and empty view stay stale. Any kind of change in the inner adapter should refresh the wrapper.

The wrapper registers an AdapterDataObserver on the inner adapter. That observer overrides only onChanged, which calls notifyDataSetChanged on the wrapper. The base class's item-range callbacks do nothing. So when the inner adapter inserts, removes, changes or moves items, the wrapper never hears about it. Its item count, and so whether the empty view shows, goes stale until someone happens to call a full refresh.

I could map each range event one-to-one onto the wrapper. But the wrapper's positions probably don't match the inner adapter's when the empty view is involved: going from zero items to one swaps the empty view for real content. A full refresh is the simpler and correct choice, so I'm sending all four range callbacks through onChanged. That gives up item animations. A test should confirm that an insert into an empty inner adapter hides the empty view, and that removing the last item brings it back.